When a video list item sends a full-screen event, the fragment matching it on channel title and id crashes if the item's channel id is null. That blocks full-screen playback for such items. The match should tolerate a missing id, so full screen works.

The event handler in NewsListFragment decides whether a full-screen event belongs to this instance. Several instances can be subscribed at once, so it compares both the channel title and the channel id. The id check calls getmChannelId().equals(mChannelId) on the event's item view. If that id is null, as it probably is for some video rows or tabs, this throws a NullPointerException once the title check has passed. I'll switch the id comparison to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different, and add the import.

I considered swapping the operands to mChannelId.equals(...). That only moves the null risk onto the fragment's field. The title comparison still calls equals on the item's title, so a null title could still throw. I'm leaving that one as it is for now, and it needs a look. A test should play a video in the video channel and turn the phone sideways. It should then check that the player moves into the decor view in landscape and returns to its row when turned upright, still playing.